The PresenterInjector methods the generated presenter factories and members injectors call are named injectContext and injectPresenter. Those names say nothing about which presenter member each sets or what that step does. I want clearer names that match the member each call wires, applied consistently in every factory and members injector, so the injection sequence reads accurately.

Today MeViewPresenter_Factory builds the instance with newInstance and calls PresenterInjector.injectContext with the context provider's value. It then calls PresenterInjector.injectPresenter with no provider value, and after that sets the base-class repository and DAO fields through AppBasePresenter_MembersInjector. The injectContext name leaves out that the field is mContext, unlike the base-class setters such as injectMAuthRepository. The injectPresenter name hides that the step appears to set up listeners. I rename the two calls to injectMContext and injectSetupListeners and keep the order and arguments exactly as they are. The surrounding comments say code reached from the second step must not rely on repository or DAO fields, so order matters.

The same two calls appear in many generated factories and members injectors: CreateTopic, PersonalGallery, VideoChannel, StarOfTheDay, MeView's injector and others. All of them have to switch together, and PresenterInjector itself probably needs its methods renamed to match. The existing comments still mention injectPresenter by name and should be checked. A test should confirm mContext is set before the setup step runs and that the repositories are injected afterwards.